The start-to-finish Robolectric run currently writes "en" into the language preferences itself before launching the splash screen. A real first install never gets a language that way; it gets one from the intro. The run should start from an untouched install so it exercises the app's real first-start path.

Right now StartRunner picks a backend, then calls LanguagePreferences(RuntimeEnvironment.getApplication()).setLanguage("en"), and only after that builds SplashScreenActivity and follows up to ten screen hops. That pre-seeding hides what a fresh install really does. The screens read a stored language, and on a real device only the intro provides one. Now the intro view model's updateIntroViewStatus stores "en" when no language is set, and the shared startScreen helper goes through IntroActivity's skip button when no language is stored yet. The production path supplies the language, so the runner no longer needs to fake it. I drop the setLanguage call and the two imports it alone used, LanguagePreferences and RuntimeEnvironment.

I keep the fix out of the runner rather than moving the seeding somewhere else. That way the walk from the splash screen really has to reach the intro and pass through it. What the run should pin down is that starting from SplashScreenActivity with empty preferences still reaches the later screens. If the intro ever stops storing a language, this run is probably where that shows up. I still need to check that the splash screen routes a fresh install to the intro within the ten hops.